The Area D acceptance tests need tightening in two places. The footprints test (D9) deletes a single footprint and then checks a product that now sits in a different day group. It never shows that deleting entries one by one shrinks the day list until nothing is left. It should open the product first, then delete until the list is empty, checking the day count after each step. The merchant goods load-more check also asserts on a raw request path in the stub's log. It should rely on the row count, with a message saying what that count means. Unused imports should go.

In the footprints test, after collecting the D1 product, the code opens the first row's more-dot menu in today's group and taps delete. It expects "删除成功" and two day groups, then taps the first entry of group 0 and expects "BH2024002". The title promises "collected, then deleted", but the test only deletes once. The product check runs against a list the deletion has already reshuffled, so its position depends on which group survived. I want the navigation check on the untouched list and the deletion to cover the whole list.

So I first tap the first entry of the second day group (index 1) and assert it opens ProductDetailActivity with aliasId "BH2024002". Then I delete the first footprint of group 0 repeatedly. After each deletion I settle, expect the "删除成功" toast, and check the adapter's item count against a counter that starts at 2 and goes down to 0. I re-fetch the today RecyclerView from `row(days, 0)` on every pass, because the adapter rebinds after each delete and an old reference would point at a stale view. The expected counts of 2, 1, 0 assume the fixture leaves one footprint per day group once the first delete is done. That matches the old expectation of 2 after one delete, but I should confirm it against the stub's footprint seed rather than rely on it. The last pass pins down the edge case that matters most: the list really empties, with no leftover empty group header. I reword the Javadoc to say deleting empties the list.

In the merchant goods test, load-more currently asserts six rows and also that `BackendStub.requests()` contains "GET /capp/v1/products/query". That ties the test to an endpoint path and to the stub's request log, and says nothing the row count doesn't already prove. I drop it and put the meaning into the count assertion's message: the next page is the merchant's rows after the first 20. If the count is ever wrong, the failure then explains what was expected.

The `GenApp` and `App` imports are no longer referenced, so I remove them. Nothing outside this test class should need to change. `row`, `tap`, `settle`, `toast` and `customToast` stay as they are, and the stub fixtures are untouched.